The order list adapter looks up its strings, colours and drawables through separate holder classes (AppStrings, AppColors, DrawableRes) instead of the app's generated resource class in id.evdabex.aca. The other list adapters in the order and promo screens have the same indirection. Those holders are a second source of truth that can drift from the real resources. Every lookup should point straight at the app's own resources. The adapter's visible behaviour must stay exactly the same: labels, price and dimension formats, card and section backgrounds, text colours, and the incomplete-order tap handling.

Every resource lookup in OrderAdapter currently goes through app.res.AppStrings, app.res.AppColors or app.res.DrawableRes. There are many of them. The pickup label uses sameDayPickupLabel and todayLabel. The item and receiver sections use itemDimensionFormat, priceFormat, addressNoteFormat and pickupScheduleFormat. The receiver placeholder and incompleteOrderLabel, the order title, the insurance and item-description warnings, and the active and inactive text colours are also looked up this way. So are the card, toggle, section and remove-button backgrounds, which pass through e.a_2.b or ResourcesCompat.getDrawable. What that helper named e.a_2.b does beyond returning a drawable is unclear, and I am leaving it in place.

The problem is the indirection itself. The holder classes only mirror IDs that the generated R class in id.evdabex.aca already owns. Any mismatch between the two shows up as a wrong or missing resource at runtime rather than at compile time. The same pattern appears in OrderTemporaryAdapter (StringRes, ColorRes), PromoAdapter (app.resources3 holders) and PickUpAdapter (AppStrings, AppColors). So this is one sweep across the adapters, and the holder packages can probably be retired once nothing references them. That still needs a check across the whole project.

I prefer direct R.string, R.color and R.drawable references over two alternatives. One is keeping the holders and fixing their values. The other is making them thin aliases to R. Either would keep two names for every resource and leave the drift risk in place. The only real translation work is in naming. Drawables take their file-style names, for example DrawableRes.bgOrderCard becomes R.drawable.bg_order_card, and likewise for bg_toggle_expanded, bg_toggle_collapsed, bg_section_warning, bg_section_default, bg_section_empty and bg_remove_button. Strings and colours keep the names they already had, such as R.string.priceFormat and R.color.textActive. I need to confirm each of those names actually exists in the resource tables, because a typo here fails the build. A typo that happened to hit a different existing resource would instead compile and show the wrong thing.

For the imports, I will replace each holder import with id.evdabex.aca.R. Where a file imported several holders, that leaves identical R imports repeated. Java accepts duplicate identical single-type imports, so this compiles. It is untidy, though, and can be collapsed afterwards.

There are a few edge cases to watch. The receiver section click handler compares the displayed text against the same incompleteOrderLabel string that the collapsed branch writes. Both sides have to move to R.string.incompleteOrderLabel together, or the expand-on-tap behaviour silently breaks. The collapsed card has to keep choosing between bg_section_warning and bg_order_card based on the warning text's visibility. The weight and price colour has to keep switching between R.color.textActive and R.color.textInactive on whether the service type is empty. The receiver placeholder still needs the position-based argument and the trim. The format arguments passed to getString stay exactly as they are, only the ID changes. So the count and order of placeholders must still match the R versions of itemDimensionFormat and priceFormat.

A test should pin down the rendered results rather than the IDs. Binding a same-day or ICE order with no time range, outside ON_PROCESS, should yield the same-day label, and other orders with no range should yield today's label followed by a comma. A collapsed row with an empty receiver should show the trimmed placeholder. A collapsed incomplete order should expand when the receiver section is tapped. An item with value 0 or an empty category code should get the warning background and the correct warning text for the insurance and non-insurance paths. The pickup section should fall back to the empty background when the date is null. A compile-level check that no app.res holder references remain would also catch leftovers in the other adapters.